The map screen sets the search button's icon from raw numeric resource IDs such as 2130837545. These numbers change whenever resources are added or reordered, so the button can quietly show the wrong image. The icon should always come from the named drawable so it stays correct after resource changes.

On a single tap, MapSingleTapListener resets the screen. It calls mapActivity.searchButton.setImageResource(2130837545), clears isNavigationReady, and hides myShipListView and shipListView. That literal is an aapt-assigned ID. It is only valid for one build's resource table, and nothing ties it to a drawable name, so adding any resource can shift it. The fix is to import com.gardeto.hangyuntong.R and pass R.drawable.ic_search_red. I prefer that to keeping the number behind a local constant, because a constant would still go stale when the table changes.

The toggle listener uses the same numbers, and it has to move to names in step with this one. There 2130837545 maps to ic_search_red and 2130837544 maps to img_upkeyboard. If the two listeners differ, the icon and isNavigationReady drift apart. Other places that set this icon probably use literals too and need a look. A test should tap the map and check that the button shows ic_search_red, isNavigationReady is false, and both lists are gone.